Podcast ad data reads its sort position from the ad's call-to-action text, and the companion zone from the wrong extension field. Ads end up ordered wrongly, or unordered, and companions land in the wrong zone. Position and companion zone should come from the extension's own fields.

Today `PodcastAdData` finds its `VastExtension` with a class-based `getExtension` lookup on `adData.extensions`. It then parses `adCtaText` as a `Double` to get `position`, and reads `companionCustomZoneId` to get `companionZoneId`. CTA text is display copy, not an ordering value, so `position` is usually null or meaningless. I will take the first entry of `extensions` with `firstOrNull()` and read the extension's `position` and `companionZoneId` fields. Swapping to `firstOrNull()` only holds if that collection contains `VastExtension` entries, with the one we want first. I still need to check its element type and how it is filled, because the old lookup chose by class.

Edge cases: an empty extension list gives null for `extension`, `position`, `context` and `companionZoneId`. Non-numeric position text still gives null through `toDoubleOrNull`. `context` stays eager, so the lookup still runs at construction. `DoubleValueComparator` must call `getPosition()` instead of touching `positionLazy` directly. It treats a null position as -1.0. Tests should check that `position` comes from the position field and not the CTA text, that non-numeric and missing values give null, and that the comparator sorts ads by position, with null positions first.